The player's online profile lives apart from the main profile, so a changed country or avatar does not reliably appear on the profile screen, survive a reload, or reach the opponent when a match starts. There is also no way to hide a custom avatar. Country and avatar edits should persist with the profile and be sent to opponents, and the avatar should be switchable off. Sign-in state should be kept under the key the app now reads.

Today `getMyInfo` keeps its own copy in the static `BoardGameActivity.myOnlineInfo`, loaded from the "myOnlineInfo" pref, so it drifts from `getPlayerProfile`. I am folding it into the profile: `PlayerProfile.load` parses "myOnlineInfo" first and `save` writes it back, `saveMyInfo` updates and saves the profile, and `hasCustomAvatar` respects "ShowCustomAvatarKey". `isLoggedIn` now reads "AutologinKey". That means this test peer has to change with it. It currently sets "IsLoggedInKey" when it is constructed, which would leave the app thinking the player is signed out, so it must write "AutologinKey" instead.

Two statics also outlive a test. `myOnlineInfo` still exists to hold the copy a profile reset keeps, and `AvatarImages.customAvatar` caches the picked picture. Robolectric keeps them between tests, so a reset or avatar from one test would leak into the next. `close()` should null both alongside the existing clearing. In `join`, I am keeping the opponent profile the peer sends as a public `opponent` field rather than a local, so tests can look at it afterwards. The new ProfileTest should pin down that a changed country shows on the profile, survives `PlayerProfile.load`, and appears in the last message-6 body. It should also check that a picked avatar is uploaded and shown until it is turned off.